The purchase query code depends on in-house wrapper types for running queries, looking up cursor columns and holding the SQL statement. These are hard to follow and no longer match the data-access object, which now works on a standard AndroidX Room database. The callable that reads all purchases should use the stock Room query and cursor utilities. It should keep its current behaviour: it reads every row into a list, which is empty for an empty table, and it runs again whenever the Purchase table changes.

Today `PurchaseQueryCallable` holds a `SqlQuery` and runs it through `DbQueries.query(owner.database, statement, false)`. It resolves the `purchase_info`, `signature` and `id` columns once by name through `CursorColumns.getColumnIndex`, then fills a list sized to the cursor's count. The owning DAO is moving to a `RoomDatabase` and builds its statement with `RoomSQLiteQuery.acquire`. So the field and the constructor parameter here have to become `RoomSQLiteQuery`, or the DAO will not compile against this class.

I'll switch the query call to `DBUtil.query`. It takes a fourth argument for cancellation, and I pass null because this callable has no cancellation signal to offer. For column lookup I'll use `CursorUtil.getColumnIndexOrThrow`. It fails with a clear error if the schema and the `SELECT *` result ever drift apart, rather than handing back an index that would break later when a row is read. The comment about name-based lookup still holds. `finalize` becomes `protected`, which matches the signature it overrides. The statement is still released only there, because the callable may run once per table change and must keep its query alive between runs.

The row loop and the list building stay as they are. The open helper and the DAO's Rx chain change alongside this, so I still need to check that every caller now passes a `RoomSQLiteQuery`.

A test should pin down three things. An empty table yields an empty list. Inserted rows come back with the right purchase info, signature and id. A later insert triggers a fresh emission with the updated rows.